On Android 8.0 and above, HistorySyncService calls startForeground in onCreate with a bare notification that has no channel. The system rejects a notification without a channel, so the service can crash or be stopped instead of running in the foreground, and history sync never completes. The service should run in the foreground reliably on these versions. A test should confirm that the service is foreground on a registered channel and that the app declares what the system requires of a data-sync foreground service.

Right now onCreate checks for SDK O or newer and calls startForeground(1, new Notification()). That notification names no channel, and from 8.0 on the system rejects such a notification. The startForeground call is there so a service started through startForegroundService is not stopped, but it cannot satisfy the system as long as the notification it posts has no channel.

The fix is to create a NotificationChannel inside the existing SDK check, register it with the NotificationManager, and build the notification with Notification.Builder(this, channelId). I pick IMPORTANCE_MIN because a background sync does not need to draw attention. The channel gets id "3" and the name "历史同步". I should probably check that id "3" does not clash with another channel in the app. createNotificationChannel is idempotent, so calling it on every onCreate is fine. The code below O stays as it is and never calls startForeground.

Newer Android versions also require a foreground service to declare a type and to hold both FOREGROUND_SERVICE and the permission for that type. For sync work that type is dataSync. I still need to check the manifest for the service's foregroundServiceType and for both permissions, and add whatever is missing.

The test should build the service with Robolectric and read the last foreground notification. It should assert that the notification has a non-null channel id and that the NotificationManager knows that channel. Through the PackageManager it should also assert that the service's foreground service type is non-zero and that FOREGROUND_SERVICE and FOREGROUND_SERVICE_DATA_SYNC are in the requested permissions. That covers the manifest side, which the service code alone cannot show.